The favorites screen (MsgFavorite) keeps its list adapter in a public field spelled `adpter`. The misspelling makes the code harder to read and search. The field should be spelled `adapter` everywhere it is used, without changing how the screen behaves.

In MsgFavorite the public field `adpter` holds the SupAdapter. onCreate loads favorites with `dbHelper.getTopMessages("1")`. Only when the cursor is non-null does it build the adapter from `readMessages`. It then passes the field to `recyclerView.setAdapter` either way, so a null cursor leaves an empty list. A comment explains this and also repeats the misspelling. I'm renaming the field to `adapter` and fixing the comment too, so a search for the proper name finds every place. The null-cursor path stays as it is.

Because the field is public, other classes may touch it directly. FavoriteClickListener and FabScrollListener both receive the activity, so they probably do. Every outside reference to `adpter` still needs a look and has to be updated in the same change, or the project won't compile. A successful build is the main check. The favorites list should still appear and stay empty when the cursor is null.